HomeActivity and its fragments call the Android support library through one- and two-letter names such as `android.support.v7.app.e`, `l`, `q`, `v`, `f().b(true)`, `ft.a(...)` and `drawerLayout.g(...)`. Nobody can tell what these calls do without tracing each one, and the code cannot be built against the published support library. Every support-library call in the activity, the channel grid, channel playlist and playlist fragments, and their tests should use the library's public class and method names. Navigation, drawer, back stack and toolbar behaviour must stay exactly as it is.

Right now HomeActivity extends `android.support.v7.app.e` and implements `NavigationView.a`. It holds its toggle as `android.support.v7.app.b`, its fragment manager as `q`, and passes fragments around as `l`. Inside `replaceFragment` it builds a transaction `v` and calls `a` on it three times, with different arguments each time. The same name `a` also covers `setSupportActionBar(toolbar)` and the navigation item callback. Which overload does what is unclear from the names alone, and that is the real problem. The back stack and drawer logic, where bugs tend to live, reads as `fragmentManager.c() == 0` and `drawerLayout.e(Gravity.LEFT)`.

I map each call to its public support-library name from the arguments and the call site. A `FragmentManager` has `a()` to start a transaction, so that is `beginTransaction`. The transaction's `a(id, fragment, tag)` is `replace`, `a(0, 0)` is `setCustomAnimations`, `a((String) null)` is `addToBackStack(null)`, and `b()` is `commit`. On the activity, `f()` is `getSupportActionBar` and `e()` is `getSupportFragmentManager`. On the action bar, `a(drawable)` sets the home-as-up indicator, `b(true)` is `setDisplayHomeAsUpEnabled`, `c(true)` is `setHomeButtonEnabled`, and `a(String)` in the fragments is `setTitle`. On the drawer, `e` opens, `g` tests whether it is open, `f` closes, and `b(gravity, true)` closes with animation. `drawerToggle.a()` is `syncState`, and `navigationView.c(0)` is `getHeaderView(0)`. On the fragments, `g(bundle)` is `setArguments`, `g()` is `getArguments`, `h()` is `getActivity`, `d(true)` is `setRetainInstance`, and `e(true)` is `setHasOptionsMenu`.

I could put type aliases or thin wrappers over the short names, but that keeps two vocabularies alive and still won't compile against the real library. A straight rename to the public API is the only approach that ends up readable and buildable. I leave the logic alone on purpose. In `replaceFragment` the `page == true` branch still adds to the back stack and sets the back-arrow indicator. The other branch still enables home-as-up and syncs the toggle. `handleUpNavigation` and `onBackPressed` keep the same conditions: the drawer opens on an empty back stack, back closes an open drawer first, and `super.onBackPressed()` runs when the entry count is above zero. The interstitial code uses the ads library's own short names, such as `adInterstitial.a(...)` and `a_2`. That code is outside the support library, so it stays as it is.

There are a few edge cases to watch. `closeDrawer(Gravity.LEFT, true)` must keep the animate flag the old call passed. `onNavigationItemSelected` closes with `Gravity.START` while the up path opens with `Gravity.LEFT`, and I keep each gravity as it is. The `@Override` annotations only compile if the new method names match exactly what `AppCompatActivity`, `Fragment` and the listener interface declare. That check catches a wrong guess for `a(MenuItem)`, `a(LayoutInflater, ...)` and `a(Bundle)`.

The fragments have to move at the same time, because `showFragment` and `replaceFragment` now take `android.support.v4.app.Fragment`. ChannelGridFragment, ChannelPlaylistFragment and PlaylistFragment need their base class, lifecycle overrides and helper calls renamed. They also call `HomeActivity.activity.getSupportActionBar()` and `drawerToggle.syncState()` through the statics, and the types of those statics change. Any other file that references the short names probably needs the same treatment, and I still need to search the project for those.

The existing HomeActivityTest should switch to `openDrawer` and `isDrawerOpen` and keep its assertions. A drawer item should close the drawer and open the channel with the right `channellistId` and title. Pressing up on the root grid should open the drawer, and back should close it. Pressing up after opening a channel from the grid should return to ChannelGridFragment without opening the drawer. If those pass unchanged, the rename has not altered behaviour.